Two paths in the video app crash and have no test coverage. When the storage permission is refused, opening the Videos tab can crash, because the media map has not been loaded yet. When a video's first frame cannot be decoded, the player crashes while choosing an orientation. In both cases the app should keep running. The Videos tab should show an empty list, and the video should open in portrait.

MainActivity leaves allMedia null until the delayed load runs. If the user refuses permission, the load never fills it, and selecting the Videos tab hands VideosFragment a null ALLMEDIA. Separately, VideoMediaPlayActivity.setOrientation calls getWidth on the result of getFrameAtTime. That result can be null, and the catch does not handle the NullPointerException that follows. Initialising the map as empty is simpler than null-checking it in every consumer. For the player, returning early when the bitmap is null keeps rotateValue at 0, and the activity already treats 0 as portrait. Creating the retriever outside the try lets it be released on every path, not only on the success path.

The tests should pin down both outcomes. In the denial test, after one refusal I select navigation_videos, idle the main looper, and assert that the videos recycler view has no children. In the orientation test, I tap a row named "b" whose frame will not decode, then build VideoMediaPlayActivity from the started intent and assert SCREEN_ORIENTATION_PORTRAIT. That fixture probably needs a shadow retriever entry with no frame, which still needs a look.